The parcel creators, this fieldless one among them, read their data through calls like i_2.Q, i_2.L and i_2.t. Those names say nothing about what they do, so the read loops are hard to follow and check. They should call the descriptively named SafeParcelReader operations, with the same parsing behaviour.

FieldlessCreator reads an object header to get the end position. It then reads each field header and passes it to i_2.L so the field is skipped. After the loop it calls i_2.t with the end value, and finally returns create(). The helper names are unclear. Their argument order is also backwards from what the other creators are moving to: the parcel first, then header or end. I am replacing them with SafeParcelReader.validateObjectHeader, skipUnknownField and ensureAtEnd, which take the parcel first. The same switch is happening across the other ParcelCreator files, so the whole project ends up with one reader API.

The easy mistake is swapping the arguments. skipUnknownField(parcel, header) and ensureAtEnd(parcel, end) must get the right values in the right slots, or the position check becomes meaningless. The doc comment also names the skip helper and has to change along with the code. A test should pin down three things. It should build a parcel with a few arbitrary fields and check that the creator consumes exactly up to the end position and returns a fresh instance. It should do the same for an empty block. And a block whose end does not match should probably still fail.